The captions editor's view model still uses caption status types from the old captions UI package, but these now live in a shared captions state package, so the editor and other screens can disagree about status. The view model also has no field for where the current captions come from. Its single-language LiveData name sits next to the languages list and is easy to confuse with it. The editor should use the shared status types, keep the captions source, and make the selected-language stream clearly named.

Right now CaptionsEditorViewModel imports CaptionsStatus, CaptionsStatusIdle and CaptionsStatusReady from captionsui. It exposes languageLiveData, initialised from currentLanguage() and reset to currentLanguage() in the block that rebuilds languagesLiveData. I want the status to come from app.captions.state. Rewriting every use site would be more churn than needed, so I import that package's Idle and Processing under the old local names and leave the body alone. The catch is that CaptionsStatusReady will then mean Processing. I still need to look at each place that sets or compares it and make sure "processing" is really what those spots mean, and not some later finished state.

Beside languagesLiveData, the name languageLiveData invites mixing up the list with the current choice, so I am renaming it to selectedLanguageLiveData. It keeps the same initial value and the same update in the language refresh. This breaks every observer outside the view model, so the fragment or other callers need updating too. I am also adding a nullable captionsSource field, typed Any? for now, because the exact source type has not settled yet. Tests should check that the selected language starts at currentLanguage(), that it follows the language list refresh, and that status transitions give out the shared state types.